The back arrow on the "Programa Inspira" dashboard, reached from Home, is barely visible against the page: the system media-previous icon draws in a near-white tint. The same happens on the Crédito screens and on the web orders page. The icon should show with enough contrast that a socia can find her way back.

Right now InspireDashboardFragment adds an ImageButton at the top of its content with android.R.drawable.ic_media_previous. There is no tint on it, so the platform's light icon lands on a light background. The Crédito filter and detail fragments build their iv_back ImageView the same way. The fix is to tint each of these back icons with the base module's gray_5 through setColorFilter and ContextCompat.getColor. I prefer that to swapping in another drawable because it leaves the resource and the click listeners alone and gives the same grey wherever the pattern appears.

The dashboard button has no id, so the test opens the shortcut as se.quispe, waits until the current window's decor view has an ImageButton among its descendants, and takes the first one. Because the check reads real pixels, the test has to run under GraphicsMode NATIVE. It asserts that driver.contrast for that button is at least 3.0, the same bar the sibling tests use.